When a booking-info request comes back with response code "1000" and no error list, the callback returns without telling any listener. The screen then gets no feedback. The server's top-level message should be reported as a server error, the same as when the error list is empty.

In BookingInfoCallback's "1000" branch, the code reads the error list only when getError() is non-null. In that case it reports either the first error or, if the list is empty, the top-level response message through onServerError with "500". When getError() is null, control reaches the trailing return and no listener is called. So a null list is handled differently from an empty one, even though both mean the server gave no field-level detail. The fix is an else branch on the null check that calls viewModel.doctorListener.onServerError with String.valueOf(getResponseMessage()) and "500", matching the empty-list path. A null message therefore arrives as the text "null".

I am not touching the catch block, which still swallows listener exceptions. The sibling callbacks (SessionTimeCallback, DoctorListCallback, ContactUsCallback and the others) have the same gap and get the same else branch, each using its own listener field. The leading comment also needs updating. A test should pin down that a "1000" reply with a null error list produces exactly one onServerError call carrying the message and "500".